The adapter that shows the home activity image list loads each picture through a class named `i` with single-letter methods. It is unclear what these are, and they probably do not match the image library's public API. Each row should load its picture by URL, show the loading icon until the picture is ready, and read clearly.

In `onBindViewHolder`, the adapter first adjusts `holder.yyActImage`'s layout params. It then runs a chain through the `com.bumptech.glide.i` import: `b(context)`, `a(url)`, `c(R.drawable.image_loading_icon)`, `a(imageView)`. The names say nothing, so I can't check what each step does. The chain probably also won't build against the standard Glide API. The intent still reads clearly: start a request for this context, load `strings.get(position)`, show the loading icon, and target the row's image view. I'll write it as `Glide.with(context).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide`.

The drawable call is the one that needs care. Some sibling adapters use `a(drawable)` and map it to `error`, but `c(drawable)` here follows the same pattern as the adapters that become `placeholder`. A placeholder also keeps a recycled cell from showing its old image while the new one loads. The other adapters that use the `i`/`g_2` style need the same rewrite. A test should check that each bound row gets its own URL and shows the loading icon while the image loads.